LoggerInit and the code around it call the logging library through short, meaningless names like h, a(), b() and com.d.a.f. Nobody can tell what the logger setup does. It should use the library's real public API so it is readable and maintainable, and logging should behave the same as it does now.

Right now LoggerInit.init builds a config from class h with a chain of a(false), a(0), b(7), a("appTag") and a(). It then registers an anonymous subclass of com.d.a.a_2 through com.d.a.f.a, and that subclass overrides a(int, String) to return false, so nothing is ever logged. By position these map to orhanobut Logger's PrettyFormatStrategy.newBuilder(), then showThreadInfo, methodCount, methodOffset, tag and build, then Logger.addLogAdapter with AndroidLogAdapter, and the override is isLoggable. I'll rename everything to those API names and keep the values and the false return exactly as they are, so behaviour doesn't change.

The override is the risky spot. If isLoggable doesn't match the real signature, the adapter falls back to the default and logs start printing. Keeping @Override lets the compiler catch that. The other call sites need the same renaming: f.a to Logger.d and f.c to Logger.i, plus the Glide, Boxing, uCrop and RxBinding names. A build and a quick check that logcat stays silent should confirm it.